Our polygon maps load all their content at once, which does not scale to large data sets. I want a polygon map that loads content tile by tile: each time the camera settles, it should work out which tiles are on screen and report which arrived and which left. The existing polygon-adding behaviour must stay as it is.

The tiled map will be a subclass of BasePolygonMap. It hooks onMapIdle and hands the visible bounds and zoom to a delegate. For that, the polygon code in BasePolygonMap needs to fit the shape subclasses will build on. Right now addPolygon converts a ZPolygonOptions by calling createGooglePolygonOptions() on the options object. addPolygons reaches the map through getMapView(). I'll make the conversion a call of the form createGooglePolygonOptions(options). That way it probably lives on the map side, where a subclass can get at it. I'll also read the map view through the mapView property. I still need to confirm that the property exists on BaseMap and behaves the same as the getter.

The rest should not change. When there is no map view, nothing runs and the callback is never called. Each Google polygon is still tagged with its data, so click handlers can find the item. Tests should pin three things down: a null map view means no polygons and no callback; the converted options match what the old conversion produced; and the tag is still set on every polygon.